The settings list has no place for photo organising. Users whose album order is wrong, because files carry bad or missing timestamps, cannot batch-fix photos by capture time from the app. Users also cannot bulk-write or clear GPS coordinates on existing photos. Add a "照片整理" section to the settings list with two entries, in this order. The first is "时间修复", described as "相册顺序不对时按拍摄时间批处理". The second is "位置处理", described as "批量写入或清除已有照片的经纬度". Each entry opens its tool. The entries should not cause needless recomposition of the list.

`ContentLambda3` is a single callback class that switches on an index and runs one of several composable or measure bodies, using `captured` plus the three call arguments. Two branches sit at the spot I am working on. Case 15 takes a `SceneCatalog` and draws its `label` as caption-style text in the palette's `secondaryText` colour. The `default` branch is a layout measure. It takes a `MinSizeModifier`, clamps the packed width (high 32 bits) and height (low 32 bits) of `minSize` into the outer min..max constraints, measures the child with those constraints, and reports the child's measured size, not `minSize`. Nothing in this class yet renders a photo-organising group for the settings list.

I want that group to be a lazy-list item. So I will add a branch, case 1, which receives the `Context` as `captured` and the `LazyItemScope` as `first`. It keeps the usual skip check: when `composer.R(intValue & 1, (intValue & 17) != 16)` says nothing changed, it calls `U()` and stops. Otherwise it builds two settings entries and hands them to `ActionGroup.SectionWithList` under the title "照片整理". The array order sets the display order, so the time entry goes first, using the schedule icon from `CollectionUtils.getScheduleIcon()`. The place entry goes second, using `TextReader.placeIcon()`.

The click handlers need care. If I create a new action object on every recomposition, the callback passed down changes identity each time, and the entries recompose for no reason. I will follow the remember pattern the composer supports. I check `h(context)`, read the slot with `O()`, and rebuild only when the context changed or the slot holds the `empty` marker, storing the result with `i0`. Each entry gets its own slot and its own action code, 1 for time and 2 for place. One generic action parameterised by context and code seems better than two bespoke callback types. Whatever class the action ends up being, I still need to confirm that it sends codes 1 and 2 to the right tools.

Dropping case 15 and `default` from this switch is the risky part. Any caller that still builds this callback with index 15 or a non-listed index would fall through to `return unit`. A measure lambda returning `unit` instead of a measure result would break layout. Before reusing this slot, I need to check every construction site of `ContentLambda3`. The scene caption and the min-size measure must be dispatched somewhere else, and no remaining caller may rely on the old indices. That check matters more than the new UI itself.

Edge cases. A new `Context`, for example after a configuration change, must rebuild both actions so they never hold a stale context. A first composition always sees `empty` and must store a fresh action. The trailing numeric arguments to the entry constructor (`56`) and to `SectionWithList` (`6, 4`) need to match what those functions expect for a section whose header is a literal string and whose optional parameter is left null.

Tests should check four things. The section renders with the title "照片整理" and exactly two entries, "时间修复" before "位置处理", with the given descriptions. Clicking each entry triggers the matching action with the current context. The callback objects keep their identity across recompositions when the context is unchanged, and are replaced when it changes. And the screens that used the scene caption and the min-size layout behave as before, with no caller reaching the removed indices.